In the sponsor list, a sponsor that has no create time can appear with a date belonging to another sponsor. This happens when a row is recycled and the old time text stays on screen. Rows without a create time should show an empty time.

In getView, the adapter fills companyNames and demand for every row. It only touches holder.time inside the branch where getCreatetime() is non-null. When that value is null, the existing comment says so directly: the time view is not written at all. BaseAdapter recycles row views through the holder, so a reused row keeps whatever date text the previous sponsor left there. The code further down already handles this for visibility, which is set in both branches for exactly this reason.

I'll follow that same pattern. I'm adding an else branch that sets holder.time to an empty string, and I'm updating the comment to say the time view is cleared. Hiding the view instead would change the row layout, and any hidden state would then need resetting again in the non-null path, so clearing the text is simpler. The formatting inside the non-null branch stays as it is. A test should bind a row for a sponsor with a create time, then bind the same view for a sponsor with a null create time, and check that the time text is empty.